On the home "today" tab, opening a pushed category crashes if the category list from the server has not arrived yet, when it should simply fall back to page 0. The effects web view also needs its browser-level events reported back to the fragment.

When a push comes in, the handler copies IndexTodayPresenter.todayClassifyList and logs its size before the null-and-empty check. That list is null until the first server answer with status 0. So a push that arrives before then throws on the log line and never reaches the intended fallback to page 0. The comment already says a null or empty list should fall back to page 0. I only move the debug log inside the guarded branch and leave the matching of the stored cid unchanged. A test should send the push while todayClassifyList is null and check that the pager lands on page 0 without a crash.

The web_wg_index_effects view currently gets only a client and a transparent background. I give it a chrome client that holds the fragment, so chrome-level callbacks can reach it. That client is a new class and still needs writing. What exactly it must forward probably depends on what the effects page does, so I need to check that before settling its methods.